Several child-navigation helpers in AppFragment call the wrong delegate operation. Starting a child only toggles visibility, binding the content view pops up the soft keyboard instead of showing the view, and removing a child starts it again. Each helper should do what its name says.

Each of these AppFragment methods now delegates to an unrelated operation. startChild calls delegate.showHideFragment, so the target is never pushed. bindContentView calls delegate.showSoftInput on the root view, so the view never reaches contentLayout and the keyboard may open instead. removeChild calls delegate.start, which pushes the fragment it was meant to drop. startChildForResult calls delegate.start(toFragment, requestCode), where that second int argument is probably a launch mode and not a request code, so no result would come back. The fixes are delegate.start, contentLayout.addView, and delegate.startForResult.

For removal I see no obvious delegate call for dropping one specific child, so I cast to Fragment and commit a remove through its getParentFragmentManager. I use commitAllowingStateLoss so that calls after state save do not throw. The cast assumes every ISupportFragment is a Fragment, which still needs checking. Tests should confirm that the content view ends up in contentLayout, that a removed child leaves the parent's manager, and that a result reaches onFragmentResult.